Video visits misbehave on single-camera devices: the end-visit control should be hidden there but stays on screen. The video layout state also needs to be shown, not merely enabled, when video starts. Each toggle should change what users actually see.

In ConferenceViewModel, initVideoState calls setEnabled(true) on videoLayoutState and setEnabled(false) on loadingState. When the conference starts and hasSingleCamera() is true, it calls setEnabled(false) on endVisitState. The comment there says endVisitState is hidden on single-camera devices. But enabled is a separate flag from the visible one: setFlags sets enabled and visible as two values. So these calls probably change the enabled flag and leave visibility alone, and the control stays visible. On StateViewModel, setActive is the call that maps to the options' visible flag, through setVisible and isVisible. So I am switching these three calls to setActive.

For loadingState, the setFlags(false, false) that follows already clears visibility, so that change mainly keeps the file consistent. Other setEnabled callers across the project still need a look for the same mix-up. A test should pin down two things: isActive() is false on endVisitState after start on a single-camera device, and videoLayoutState.isActive() is true after initVideoState.